The game-with-overrides adapter in app.content2 is written against short, unclear names: a_2 for the adapter interface, e and k for the read and write methods, i1 for field selection, c and b for the object and nullable wrappers, and L for reporting a missing field. Nobody reading it can tell what it does without tracing each name. I want it expressed in Apollo's own adapter vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name and missingField. The parsing and serialization of "game" and "overrides" must stay the same, so the file matches the sibling adapters being converted alongside it.

Today GameOverridesAdapter implements cz.a_2<CollectionGameItem>. Its read method e loops on reader.i1(RESPONSE_NAMES). Index 0 reads "game" through cz.c_2.c(MediaAdapter, true) and casts the result to Game2. Index 1 reads "overrides" through cz.c_2.b wrapped around cz.c_2.c(TypenameFragmentAdapter, true) and casts to OverridesHolder?. Any other index breaks the loop. The item is then built with checkNotNull on game, whose message lambda calls vi.a_2.L(reader, "game"). The write method k emits the "game" name with u0 and writes the game value, then does the same for "overrides" through the nullable wrapper. The logic is fine. The problem is that the names tell a reader nothing.

The sibling adapters (EdgesAdapter, EdgesAdapter2, TextBlockAdapter, TextAdapter, ContentFragmentAdapter) are moving to the Apollo API, with combinators coming from app.billing3.Adapters. I do the same here rather than adding local aliases, so every adapter in the package uses one vocabulary. The mapping is one to one. The interface becomes Adapter, e and k become fromJson and toJson, and the reader and writer types become JsonReader and JsonWriter. i1 becomes selectName, u0 becomes name, c becomes Adapters.obj, b becomes Adapters.nullable, and L becomes missingField. I need the matching imports, and the override signatures must match Adapter exactly or the overrides won't compile.

I keep the structure unchanged. The loop and break stay as they are. The Game2 and OverridesHolder? casts stay, because Adapters.obj(MediaAdapter, true) probably still yields a broader type. The `true` flags on the obj calls, which probably mean the object is read in merged form, stay too, as does the order of the two fields when writing. Overrides may remain null when the field is absent, and only a missing game should fail. missingField probably throws on its own, so checkNotNull's message is never actually produced. I keep that shape to match EdgesAdapter2 rather than changing behavior.

A test should round-trip a CollectionGameItem, both with and without overrides, and confirm that "game" is written before "overrides". It should also check that JSON without "game" fails through missingField naming "game", and that absent "overrides" decodes to null.